The "Your last ride" section in Help does not show the user's most recent ride reliably. The past rides it reads are now history records, not the old trip model. Help should show the last ride the way the Travel tab shows a past ride, and "See all" should open Travel.

In ScreenLambda, case 11 casts its first argument to api.model.Trip and builds three text lines itself: pickup → dropoff, vehicle · fare, and status. HelpScreen takes the first entry of TripsUiState.past. Those entries are HistoryRideDto, so the Trip cast no longer fits. Rather than rewrite the text lines against the new DTO, I want case 11 to delegate to app.trip.ui.TripRowContent with the HistoryRideDto. That reuses the row the Travel tab draws for a past ride, so the two places cannot drift apart. Because TripRowContent returns its own result through g(composer, changedArg), I return it straight away instead of falling through to the break.

HelpScreen also has to cast to HistoryRideDto. Help never asks for the past rides itself, so TripsViewModel needs to load them when it is created. Otherwise Help would probably always omit the section. A test should check that Help has no last-ride section before any ride. After a cancelled bike ride to Badkhal Lake, it should show "→ Badkhal Lake" and "Bike · ₹20", and "See all" should land on Travel.